The domain prescription model classes carry a "2" suffix (PharmacyOrder2, MedicationOrder2), and the data type used when saving an order result is IaDePrescription2. The suffix is a leftover that makes the code harder to read. The domain types should use plain names everywhere, with no change in behaviour.

This listing use case takes a collection of PharmacyOrder2 in two places. In upgradePharmacyOrders, the orders are merged with e-prescriptions and images to build ShortDetailedPharmacyOrder entries. In mapOrders, the fallback path, each order goes through toPrescriptionDetail(null, null). Only the type name changes here: PharmacyOrder2 becomes PharmacyOrder, in the import and in both parameter types. The mapping logic and the null arguments stay the same. Because this is a rename, type aliases or deprecated wrappers are not worth keeping; every reference has to move at once or the build breaks.

The same rename reaches into other files. PharmacyOrderUtil, GetPharmacyOrderDetailsUseCase (which also renames MedicationOrder2) and UpgradePharmacyOrdersWithNameAndDateUseCase all need updating, including KDoc links. SaveIaDeOrderResultUseCase probably already sees a data-layer class named PharmacyOrder, so there I import the domain type under the alias DomainPharmacyOrder. IaDePrescription2 is renamed to IaDeOrderPrescription in that file as well. No new tests are needed, because nothing behaves differently. The existing tests only need their references updated, and they should still pass.